The login and registration result handling in ActionCallback still reads fragment state through unclear short members: `J` for the tag of the previous page and `D.w(...)` for looking up the "CloudService" page. The other screens now use the standard Fragment tag and parent-fragment-manager calls, so this file no longer fits them. I want it to make the same checks through the standard Fragment API. The routing must not change: closing the page when it came from "MainFunctions", going on to the functions screen when "CloudService" is on the stack, and removing "CloudService" before the registered-services page opens.

Two nearly identical branches, one for `fragment` and one for `fragment2`, switch on `loginTask.step`. At step 6, and again when the step is 4 and no "CloudService" page exists, the code compares the tag of `findPreviousBaseFragment()` with "MainFunctions". If it matches, it calls `scheduleUpdate()` and `exitPage()`. When the step is 4 and a "CloudService" page is found, it instead calls `navigateDelayed` with a new `FunctionsFragment`. In a separate block, when `v == 4`, it passes the "CloudService" page to `detachFragment` before navigating to "CloudServiceRegistered". All of these go through `J` and `D.w`, whose meaning is unclear from the names. Going by how the other files now use these calls, they are the tag and the fragment-manager lookup by tag.

In Kotlin, `tag` is a nullable String, so `compareTo` needs a non-null receiver. I'm using `tag!!` rather than rewriting the test as `tag == "MainFunctions"`. The equality form would quietly send an untagged previous fragment into the else branch. The `!!` form fails at that point instead, which matches the Java call sites that call `getTag().compareTo(...)` directly. I'd rather not change the routing while renaming. For the lookups I'm using `parentFragmentManager.findFragmentByTag`, not the child manager, because the pages are siblings in the manager that hosts this fragment. The other screens make the same choice.

One edge case needs care: `parentFragmentManager` throws if the fragment is no longer attached. If a result callback can arrive after the page is gone, this path fails where it may not have before, so the callers' timing needs a look. The same is true of a null tag on the previous fragment, although pages opened through `navigateDelayed` always get a tag. The `detachFragment` call may now receive null when no "CloudService" page exists, so I need to check that it accepts null. The matching edits in EmailSignUpFragment, TaskRunnable and SecurityFragment belong to the same rename.

A test should pin down four behaviours. At step 6, a previous page tagged "MainFunctions" leads to `exitPage`, and any other tag takes the else path. At step 4, a "CloudService" fragment in the parent manager leads to `navigateDelayed` with `FunctionsFragment`. At `v == 4`, exactly that tagged fragment is detached. Both the `fragment` and `fragment2` branches should be covered.